Some local names in the trace map activity don't say what they hold. The latest-state response handler uses jsonObject1, the info window adapter casts the marker tag into temp, and the geofence highlighting method takes a boolean called tf. Readers have to trace each one back to work out its meaning. The names should describe their contents, and the screen should behave exactly as it does now.

This is a readability cleanup and the code keeps its behaviour. In the "api/v1/vehicle/latest-state" branch, the parsed response goes into jsonObject1. The suffix hints at a sibling variable, but I believe that scope has only one JSONObject, so jsonObject is enough. In the info window adapter, the marker's tag is cast to TraceBean and stored in temp, and only its date is read into the snippet2 TextView. Calling it trace says what it is. hoghlightGeofences(boolean tf) draws the stored geofences as polygons when the flag is true and removes the tracked polygons when it is false. tf gives no hint of that. The value probably comes from a toggle's checked state, so isChecked fits the method's doc comment better.

I'm deliberately leaving the misspelled method name hoghlightGeofences alone. It is public, so renaming it means finding and updating every caller, probably a checkbox or menu listener somewhere else. That belongs in its own change. Parameter and local names are not visible to callers, so none of these renames ripple outward. I need to replace every use inside each scope, including the !isChecked check, and make sure no new name shadows a field with the same name. A field called trace or jsonObject would be a concern, and that still needs a check. No new tests are needed. If geofence toggling and info window text already have coverage, those tests should keep passing unchanged.